Initial capacities for the small property maps built for toString, and for the larger working maps and sets, are hard-coded as 16 and 64 across many classes. Define them once in a shared place, so they are easy to find, read and tune consistently.

In HostSystem, createOnlyNamePropertyMap builds a LinkedHashMap with a literal capacity of 16. It puts only "name", and insertion order sets the print order. The same literal 16 appears in IscsiAdapter, Slot, StorageAdapter, FileSystem, Disk, FcAdapter and VirtualMachine. A literal 64 sizes the working maps and sets in PopulateManagedObjects and DetachOp. Repeated magic numbers make the intent unclear and let values drift apart. I am introducing two named constants in a PerformanceParameter class in the constant package: INITIAL_CAPACITY_OF_OBJ_PROPERTY for the per-object property maps and INITIAL_CAPACITY_OF_OBJECT for collections of managed objects. I am not putting a private constant in each class, because that would still scatter the value.

The constants should probably keep the values 16 and 64. Then the change is purely a refactor. Capacity is only a sizing hint, so insertion order and contents stay the same. Each touched class needs the import. Existing toString output tests should still pass, and a check that the constants hold their expected values would be enough.